A study search through the QR PACS fails when a study comes back without a Modalities in Study value. The search should still return that study, with an empty modalities string, and should not throw. A single study with incomplete attributes should never break the whole result list.

When QrPacs turns a C-FIND response into study metadata, it builds the modalities string by streaming dicom.getStrings(DicomTag.MODALITIES_IN_STUDY) and joining the values with a backslash. If the remote PACS leaves that attribute out, getStrings probably returns null. Arrays.stream(null) then throws a NullPointerException, and the whole search fails. The other fields in the same constructor call come from getString, getDate and getTime, which seem to tolerate missing tags already. Modalities is the odd one out.

I'll wrap the array in Optional.ofNullable, map it to Arrays::stream, fall back to Stream::empty, and keep the same join. A missing attribute then gives an empty string, not null. That matches what an empty array would give, and it keeps the logic in one expression. The file needs imports for Optional and Stream. A test against dcmqrscp should check that a study stored without the attribute still appears in search results with empty modalities. It should also confirm that a normal CT or MR study keeps its value.